The static string helpers in `_SchedulerStub` break on an empty character array: one helper spins forever and the other throws an index-out-of-bounds error. An empty input should simply produce an empty string, and all other inputs should give the same results as today.

The first helper reads `chars.length` in a do-while and returns the array straight away only when the length is at least 2. When the length is 0, the `while (length == 0)` condition keeps the loop going, and because the array never changes, it never ends. The simplest fix is to return the array unchanged for every length except 1, which is exactly what the `if` check inside that loop can do. The single-character path further down keeps running as it does now. In `xorToString`, the body is a do-while, so with a zero length it still runs once and touches `chars[0]`. A plain while loop on `i < length` skips the body for empty input and behaves the same for any non-empty array.

I am not rewriting the XOR switch or the rest of the logic. The goal is only to make the empty case safe. No other files change alongside this, but I probably need to check the callers of these helpers too.

Tests should pin down three things. An empty array returns an empty string without hanging or throwing. A one-character input still goes through the single-character path. Multi-character outputs from `xorToString` match their current values.